The splash screen's ad countdown keeps ticking while the activity is paused. A user who leaves briefly can be sent to the home screen while away, and on return the countdown speeds up. The countdown should wait while paused, then carry on to the home screen after resume.

Today onResume resets isClicked and interuptClick, then either calls startMain when curTime is at -1 or below, or posts REFRESH_AD_TIME with a one-second delay. Nothing stops those ticks when the activity pauses. The handler keeps counting down in the background and can reach the home screen unseen. Each resume also posts a fresh delayed message on top of the chain still running, so after a pause and resume there are probably two ticks a second. I'll override onPause to remove REFRESH_AD_TIME messages. onResume already restarts the chain, so that one call makes it a true pause. A paused flag checked inside the handler would also work, but dropping the queued messages is simpler. With this, the curTime at -1 or below branch is reached only when the countdown ran out after an ad click before the pause, and its comment should say so.

The test in StartTest should pin down both effects. First, a quick pause and resume followed by two seconds must leave imgAdCount GONE, which shows a single one-second chain rather than a doubled one. Second, ten seconds spent paused must start nothing. After resuming, the splash must still lead to HomePaperActivity.